The dialog-answering helper and the HTTP response helper in the AntiHackTest test are more elaborate than they need to be. The answerer searches a dialog's whole component tree for a file chooser or option pane, and the response helper wraps a single write in its own try/finally. This makes the test support code harder to read than the tests it serves. I want both helpers trimmed to the simplest form that still drives the same dialogs and serves the same responses, with no leftover imports, and with the existing tests behaving exactly as before.

Right now the watcher thread picks up each newly showing JDialog, records its title and chooses an answer. It then schedules a recursive walk over the dialog's content pane. The walk descends through every nested Container until it hits a JFileChooser, which it approves with a File or cancels, or a JOptionPane, which it gives the value. The dialogs these tests raise are the standard option-pane and file-chooser dialogs. In those, the pane or chooser is probably the sole, first child of the content pane, so the tree walk buys nothing. I'll confirm that against how the code under test creates its dialogs.

So I'll take getContentPane().getComponent(0) on the watcher thread and hand that component to the EDT. The answer method then only has to decide between option pane and file chooser. If the component is a JOptionPane, it sets the value. Otherwise I treat it as a JFileChooser, approving a File answer and cancelling anything else. An unexpected dialog shape would now fail with an exception instead of being silently ignored, and in a test that is the better result. An empty content pane would also throw, which is equally visible.

In send, I'll write the body to getResponseBody() and then call exchange.close(). That closes the response stream along with the rest of the exchange, so the explicit OutputStream variable and its try/finally go away. Container and OutputStream are then unused and their imports go too. No test assertions change; the existing tests passing with the same dialog titles and answers is what confirms the simpler helpers work.